Several activities and adapters still wrap `findViewById` results and generic map or list lookups in casts that add nothing, such as `(View)`, `(String)` and `(DeviceStatusManager.DeviceStatusObject)`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those useless casts gone.

In YuyanPictureActivity, `ViewChange2`, `ViewChange3` and `ViewChange4` get their values from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast is a no-op. I drop it on those three assignments. I leave the `(ImageView)` and `(RelativeLayout)` casts next to them alone for now. They narrow the type, and removing them depends on the generic `findViewById` signature, so they need a separate look instead of being swept up in this cleanup.

The same pattern shows up elsewhere, and I fix it there too. TLEQueryActivity, SplashActivity and DeviceAdapter have `(View)` casts on `findViewById` results. They also cast values from generic collections, such as `UserInfo.getLastUser(...).get(0)` and `getStatusMap().get(...)`. Removing those last casts only compiles if the collections are properly parameterized, and the build will confirm that. Nothing changes at runtime, so the thing to check is a clean compile and that the redundant-cast warnings go away, not a new test.